The screens that open the currency picker pass bare request codes (1, 2, 3, 4) and then match on those same numbers when the result comes back. Nothing ties a number to its meaning except scattered comments. Each call site and its result handler should refer to a named code, so launch and handling cannot drift apart. Picker behaviour should stay as it is.

Right now AdvancedConversionFragment starts ChooseSingleCurrencyActivity with 1 from onAddNew. Its onActivityResult treats 1 as "add a pair" and 2 as "change the base currency", and a comment is all that explains the split. Other screens reuse 3 and 4 for to/from: AddAlertActivity, ConverterFragment and AdvancedCurrencyFragment. ConverterCurrencyFragment passes 1 to its own opener. ExchangeRateFragment matches 1 against ChooseMultiCurrencyActivity. The risk is a one-digit mismatch between launch and handler, which fails silently.

I'll have ChooseSingleCurrencyActivity own named constants: REQUEST_ADD_CURRENCY, REQUEST_CHANGE_TARGET_CURRENCY, REQUEST_CHOOSE_FROM and REQUEST_CHOOSE_TO. The multi picker gets REQUEST_NEW. Callers reference these in both the start call and the when/if branches. I'm putting them on the picker rather than in each fragment so every caller shares one definition. The values should probably stay 1–4 so nothing observable changes. I still need to check who launches code 2, since only its handler shows up here. The comments that quote bare numbers, such as "Request code 1 adds a pair", become stale and are worth rewording. A test should confirm that each picker result lands in the same branch as before, for example that the from pick updates the primary currency in AddAlertActivity.